The forum screen hard-codes its addresses: both the forum login URL (used at startup and again when the login redirect is rebuilt) and the plain forum home address. They always point at the production hosts. We need these addresses to follow the app's central server configuration, like the other network entry points, so a build aimed at another environment opens the matching forum and not production.

Today HpBBSActicity sets url in two places. At startup it picks the forumLogin.do address, with ciNo from UskyApplication.sessionId, an MD5 sign and a timestamp, or it falls back to the bare forum host. Later, after the login flow, it rebuilds the forumLogin.do address with a redirectUrl. All three base strings are literals, so the screen ignores whatever environment the rest of the app targets. The upload code in UploadProxy is being moved onto Constants.serverUrl at the same time. I'll use that same helper here and not add a separate host switch in this activity, so the mapping lives in one place.

I wrap only the fixed base in Constants.serverUrl and keep appending sessionId, sign, redirectUrl and the timestamp after it. That way the helper only ever sees a static prefix and the dynamic query values pass through untouched. It does mean the helper must handle an input that ends in "ciNo=" without altering it; I should confirm it only swaps scheme and host. The file needs an import of Constants. A test should check that, under a non-production config, both login variants and the fallback resolve to the configured host while keeping the exact query order, and that the production config still yields the current strings.